In restored files, opening a restored video's detail shows only its thumbnail, and tapping the play icon does nothing, so the user can never watch the recovered video. Tapping play should bring up the player. The restored-files job test should prove this for a video.

Right now, in RestoredFileDetailFragment, the photo view fades the controls in, the close icon fades them out, and there are volume and play/pause controls. But nothing handles ivVideoPlay, so the player never appears over a video's thumbnail. The fix belongs in the fragment: on tapping the play icon, hide the icon, show videoView, and call DetailActions(this, 5) to prepare the player and zoom it in. I'd rather reuse DetailActions than build a new player setup here. What I still need to check is that index 5 really is the play action.

For the test, I'm extending RestoredFilesJobTest after the photo-share step. It taps iv_left to go back, opens the first item of the last list (the video tab), and runs the host for 3,000 ms. Then it asserts that "clip.mp4" is visible, taps iv_video_play, and checks that a media3 PlayerView is now in the view tree. That pins down the player actually showing, not just the icon going away.